The fragments that handle paged server responses name the same things differently. The extracted "pageList" is called tList, temp or other throwaway names, and the response map is result1, status or _data_. This makes the shared paging logic hard to read and compare. Rename them consistently without changing behaviour.

In the designer list callback, the response map is already called map. The list pulled from its "pageList" entry is held in tList. When that entry is present, dataSource is rebuilt. listDataSource is cleared only when clear2 is set, then the list is appended to it, and dataSource gets keywordsArticle followed by listDataSource. Sibling fragments do the same extraction under other names: temp and m in the society list, _data_ in the main fragment, result1 in the level-one fragment, and status for the comment response map even though it holds the whole response. The fix is a pure rename. The "pageList" variable becomes pageList, the per-page map becomes page, and a whole response becomes map or response.

I'm not pulling this into a shared helper. The fragments differ in element types and in what they do with the list afterwards, and a rename keeps the risk close to zero. Order matters here. filterPageInfo must still run before setPageInfo, and the null checks and the clear2 branch stay exactly as they are. No behavioural test is needed. A compile plus existing list-refresh and load-more checks should show identical results, including when a response has no pageList.